The touch and pinch-zoom code is cluttered with pre-varargs boilerplate: debug log calls wrap arguments in explicit Object arrays and boxing calls. Similar leftovers sit elsewhere, such as redundant casts on typed collections. We want this noise gone, with identical behaviour and log output.

In the second-pointer-down branch of ZoomTouchListener, the code records the last scale, computes the start distance from the event, and copies it into the pinch distance. It then logs that distance with String.format, building a new Object array by hand around Float.valueOf(ZoomImageView.getStartDistance(this.view)). Java's varargs and autoboxing already do this, so the explicit array and the Float.valueOf call add nothing. I'll pass the float straight to String.format. It gets boxed to Float, so the %1$f conversion still applies and the message text stays the same.

I'm keeping this to a readability cleanup, with no changes to logging or zoom logic. The same tidy-up applies to the matching line in ChequeTouchListener and to the redundant casts and the temporary variable in the other classes. No new test is really needed. If one is added, it should pin down that the formatted message for a given float stays the same.